The short-video feed adapter, NewVideoListAdapter, gives each page's player a Surface built from that row's TextureView. Nothing checks that the Surface handed out for a row index really belongs to that row. The risk is that textures often become available out of row order when the user swipes. A mix-up would play video on the wrong page, and a released surface could still reach a player. I want a test that fixes the behaviour:

- each row keeps its own surface;
- a row with no texture yet has none;
- when a row's texture is destroyed, only that row's surface is released and it is no longer handed out.

The adapter's side is already in place. The feed registers an OnSurfaceListener through initSurfaceListener. Each row's TextureView gets a SurfaceTextureListener that reports onSurfaceCreate, onSurfaceChanged and onSurfaceDestroyed with the row index. The feed can also ask the adapter for a row's Surface with getSurface(index). I am not changing any of that code, only describing it in a test next to the other adapter rows in this Robolectric class. How the adapter stores surfaces internally still needs a look. If it kept them in creation order rather than by row index, out-of-order availability would mismatch them, and that is exactly the case I want covered.

To exercise real row binding, I build a RecyclerView inside an AppCompatActivity from Robolectric, give it a LinearLayoutManager, and set the adapter with three empty VideoInfo items. The feed shows one page at a time, so probably only one row is laid out in a 400 by 800 viewport. That means I can't fetch both rows from a single layout pass. A helper measures and lays out the list at 400 by 800 and finds the holder for a position, asserting it is non-null with a readable message. It then returns the view with id textureView. I take row 0's surface texture listener first, scroll to position 1, lay out again, and take row 1's. The listener object I hold for row 0 stays usable even if its holder is recycled. It is the one whose index I care about.

For the core case I make row 1's texture available before row 0's. The recording listener captures each Surface by index. Then getSurface(0) and getSurface(1) must be the same objects that onSurfaceCreate reported for those indices, checked with assertSame rather than mere non-null. Row 2 was never made available, so getSurface(2) must be null, because the feed relies on waiting for onSurfaceCreate rather than getting a stale or wrong surface.

Next comes teardown. Destroying row 1's texture must return true, so the TextureView releases the SurfaceTexture. The Surface created for row 1 must no longer be valid, and getSurface(1) must return null. Row 0 must be untouched: the same surface is still returned and is still valid. This pins down that destruction is keyed by index and doesn't clear or release every surface.

Some edge points to watch. SurfaceTexture(0) and Surface.isValid under Robolectric depend on its shadows. Checking isValid after release probably works because Surface tracks its released state, but if it doesn't, that assertion has to change rather than the adapter. The listener is anonymous with empty bodies for the changed and destroyed callbacks. The test reads the result through getSurface and the Surface itself, not through those callbacks.

Beyond the test method and helper, the only other edits are imports:

- the assertion helpers;
- SurfaceTexture, Surface and TextureView;
- VideoInfo and OnSurfaceListener;
- HashMap and Map.

No production file changes.